Subject (owner/customer) lookups by account subject code sometimes miss the matching record when the stored code differs only in letter case. When that happens, the cash-register close report, receipts, vaccination checks and animal reports lose the owner's details. Lookups should match regardless of case.

When the cash-register close report is built, the code resolves the contact with setSubjectDao().findByName(selectedCashRegister.cashRegister?.acSubject). The same call is used in treatment printing, ElrivioFragment, AnimalDetailFragment, UsersFragment, VaccinationFragment and ReceiptFormatter. The code passed in comes from other tables or from preferences, so its case can differ from the stored acSubject, and the exact match then returns null. ReceiptFormatter even force-unwraps that result with !!. The animal DAO already has findByAcIdIgnoreCaseAndSpaces, which suggests how to fix it: a case-insensitive query on acSubject. I'd rather not change findByName in place, because the name is misleading and other callers may depend on its current behaviour. That needs a look.

I'll add findByAcSubjectIgnoreCase to the subject DAO, probably using COLLATE NOCASE or LOWER on both sides, and keep nullable input. Then I'll switch every caller over. A test should show that a mixed-case code finds the stored row and that null input gives null.